The webview preloading entry point lives in a helper class whose name does not say what it does, and callers such as the account-logout handler depend on that vague helper. The preload responsibility should sit under a clearly named home so its purpose is obvious, while logout still warms up the webview.

On account logout, AccountLogoutHandler resets PersonalModuleImpl and then calls AGWebViewHelper.preload() before clearing the grade cache, removing the "hasShowChildProtectProtocol" flag and clearing AccountStateRegistry. The only thing this handler needs from the helper is the preload call. The helper's name is generic and tells a reader nothing about that. I am moving the preload into a class named after what it does, WebViewPreloader, in the same webview package. I prefer a dedicated class to renaming or adding another static method on the broad helper, because a preload concern is easier to find and reason about on its own.

Here I only swap the import and the call site. Ordering stays the same: preload still runs after the personal module reset and before the cache and flag clearing, so logout behaves as before. Other callers of AGWebViewHelper.preload probably exist and need the same update, or the old method has to forward to the new class for a while. A test should check that logout still triggers exactly one preload and that the reset and clearing steps still run.